ViewAnimatorWrapper keeps its view in a raw WeakReference, so every method that touches the view has to cast the result of get() back to View. This draws unchecked warnings and hides the reference's real type. The wrapper should declare what it holds, so readers and the compiler can see it. Behaviour must stay exactly the same.

Today viewRef is declared as a raw WeakReference and is built with new WeakReference(view). Each of setAlpha, cancelAnimation, setDuration, setListener and setTranslationY therefore starts by casting viewRef.get() to View, then does nothing if the result is null. The casts cannot fail, since the constructor is the only place the reference is created and it always takes a View. They are just noise caused by the missing type argument. I will declare the field as WeakReference<View>, build it with the diamond operator, and drop each cast. The null checks and animator calls stay as they are, so behaviour does not change.

Because viewRef is public, I still need to check any callers that read it. Code that casts get() will still compile, but a caller that assigns it to a reference with a different type argument would now break. This sits within a wider cleanup of names and constants in the accessibility helpers. No new test is needed beyond the existing ones. At most, a test could confirm that every method is a no-op once the view has been collected.